The general error sheet in the streams error screens no longer matches the shared design-system components in the base module. Those components now use different names for the title typography, for the price argument of the price-and-benefits card, and for the fields of a benefit line, so the sheet has to follow them. The sheet should still show the title, description, optional benefits card with every benefit marked as available, and the "understand" button as before. Its Compose preview and the imports it uses should go, in line with the other error and upsell sheets.

Right now GeneralErrorSheet shows the title with NovaTheme.typography.title.regular. For each benefits entry it builds a PriceWithDescriptionItemsCard, passing priceWithPeriodDescription and mapping each benefit string to DescriptionItem(checked = true, itemText = ...). Under the sheet there is a private GeneralErrorSheetPreview. It is driven by ErrorBenefitsPreviewProvider, wraps the sheet in a Box with the theme background, and feeds it an ErrorContainerState built from AndroidString.Raw text and a do-nothing ErrorPageActions.

The base components have moved to a new API. The title style now sits under typography.heading.title. The card takes price. A description item is now described by available and text. The sibling upsell sheet is moving the same way: textPrimary with heading.title, body.textStyle, and onCheckedChange plus links on the checkbox. So the aim here is to follow the renamed API. Nothing about the sheet's behaviour changes.

I am mapping each old name straight to its new one and not adding a local wrapper to absorb the rename. The sheet is small, and the other sheets are being updated directly too, so a shim would just be one more thing to delete later. Keeping available = true for every item holds the sheet to the existing rule in the comment: all benefit lines show as checked and the items carry no per-item state. The text colour stays textPrimary. Spacing and the button wiring to actions::onGeneralErrorButtonClick stay the same.

I am deleting the preview and not porting it. The trial-warning, upsell and container files are dropping their previews in the same pass, and the container is also losing its preview imports (PreviewWithTheme, PlayerErrorPreviewIndex). The preview helpers are probably going away, or at least are not to be depended on any more. Once the preview is gone, Box, background, Preview, PreviewParameter and AndroidString become unused imports, so they should go as well. ErrorBenefitsPreviewProvider may have no users left after this. That needs a look so it can be removed in the same pass and not left behind.

The edge case that matters is benefits being absent. The card sits inside the block that runs for each benefits entry, so with no benefits the spacer and card are skipped, and that has to stay true. Without the preview, a Compose UI test is worth having. It should render the sheet with and without benefits and check three things: the title and description text appear, each benefit string shows up as an available item, and clicking the understand button calls onGeneralErrorButtonClick exactly once.